On the About screen, the first tap on the call button only asks for the phone permission, and nothing happens after the user answers. They have to tap again to reach the dialer. It should open after the prompt is answered, whether the permission was granted or refused.

Right now the fab's click handler calls requestPermissions() when checkPermissions() returns true. That passes CALL_PHONE to ActivityCompat with request code 1. The else branch is the only path that dials, and nothing handles the answer to the request, so that first tap ends with the prompt. I'll override onRequestPermissionsResult in AboutActivity, call super, and when requestCode is 1 call call("12345678900"). I don't look at grantResults on purpose. Dialing needs no permission, so a refusal should still open the dialer. I'll rewrite the click-handler comment, which currently says the user must tap again.

I also want to check that call() builds an ACTION_DIAL style intent that needs no permission. If it does, a denied result won't throw. In AboutTest, right after the request, I'll feed a denied result for request code 1. Then I'll assert that the next started activity has the data string "tel:12345678900". The existing check of the granted path stays after it.